Presenters like BindDevicePresenter still deliver results to the main thread through the project's UiSchedulers helper. Other presenters call it differently, with mainThread() in some and main() in others. The presenters should use RxJava 3's standard Android main-thread scheduler, so they share one scheduler and no longer depend on that helper.

In BindDevicePresenter, the join-chat chain writes the returned device info into Room through getDeviceInfoDao().insertOrReplace and then calls observeOn(UiSchedulers.mainThread()) before JoinChatObserver.onSuccess runs. The file imports rxjava3 Schedulers but not AndroidSchedulers, and UiSchedulers may resolve only through a same-package class, which needs a look. The rest of the codebase is on rxjava3 and rxlifecycle4, so AndroidSchedulers.mainThread() from the rxjava3 Android module is the natural target. Keeping the helper and just fixing its call names would still leave a custom wrapper that every presenter depends on.

Here I add the AndroidSchedulers import and replace the one observeOn call. The database write stays upstream of observeOn, so it stays off the main thread. GroupChatPresenter, ShutPresenter and any other UiSchedulers callers change the same way. Then I check whether anything still uses UiSchedulers. A test should confirm that onSuccess and the other callbacks still run on the main thread.